The web recharge callback's helper and field names don't say what they hold or do. The "pay for someone else" case reads like it passes an order number when it is really the user being paid for. I want this handler brought in line with the clearer naming now used across the recharge screens, with the success and failure behaviour unchanged, so the flow is easier to follow and less likely to be misused.

When `pay_status` is "1", this handler calls a static helper on `WebRechargeActivity`, refreshes money via `MoneyRequest`, then calls `UiUtils.showRechargeResult`. For `payType` "1" it passes the guagua id and 2000 times `rechargeAmount`. For `payType` "2" it passes `orderNo` when that is non-null. When the status is "0", it opens the fail page, toasts "充值失败" and calls `finishPayFlow`. In the "2" branch the value is really the user being paid for, just as `RechargeActivityV2` passes `payedUserId` there. The name `orderNo` invites a wrong reading.

I'm renaming the activity's members rather than adding aliases next to them, so there is one name per concept. The fields become `money` and `payUserId`. The helpers become `disableFailExtra` and `finishDirectly`. `disableFailExtra` probably governs the `EXTRA_SHOULD_ENTER_RECHARGE_FAIL` flag that `RechargeActivityV2` reads, and I'll confirm that. Every caller has to move with the rename. That includes `RechargeCheckRunnable`, and probably others I still need to search for. A test should pin down three paths. Status "1" with type "1" shows the result with 2000 times the amount. Type "2" with a non-null paying user id shows the result for that id with amount 0. Status "0" opens the fail page and finishes directly.